Several Robolectric test classes each carry their own private copy of the same steps: pick a moment in a DatePickerDialog, confirm it, then pick the time in the TimePickerDialog that follows and confirm that too. LocationDatesTest and AccountModuleDetailsTest each have a private pick helper, and the two copies have already drifted, since only one checks that the time dialog actually appeared. The date-then-time picking should be one shared test step that every test uses the same way. That way a change to the pickers is fixed in one place, and every caller gets the same check.

Right now LocationDatesTest has a private static pick(HomeActivity, long). It builds a Calendar from the millis and runs the activity for 100. It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, sets year, month and day, and clicks the positive button. It runs again and casts the latest dialog to a TimePickerDialog. It sets hour and minute, clicks positive, and runs once more. AccountModuleDetailsTest has nearly the same helper, except that it takes a Calendar and asserts the time dialog is non-null. The LocationDatesTest copy skips that check. If the date dialog's confirm ever stops opening the time dialog, it fails with a less helpful error, or picks up a stale dialog.

AppHost already collects the shared "act like a user" steps, such as run, tap, type and next. So I'm adding a public pickDateTime(Activity, long) there. Taking Activity instead of HomeActivity lets any screen use it. Taking millis instead of a Calendar fits both callers: the account test passes getTimeInMillis(). I'm keeping the assertNotNull on the time dialog, so both tests now get the stricter behaviour. AppHost probably doesn't import the dialog and Calendar classes yet, so I'll use fully qualified names inside the method and leave the class's imports alone.

In LocationDatesTest, the three pick calls become AppHost.pickDateTime with the same arguments: twenty days ago, then five days ago, then a minute ago for the end. After that the private pick goes. So do the imports only it used: DatePickerDialog, TimePickerDialog, DialogInterface, ShadowDialog and Calendar. ShadowLooper, SimpleDateFormat and Locale stay, because the test body and its teardown still use them. I'll also check that nothing else in the file still needs Calendar.

The test's meaning must not change. After moving the start date from twenty days back to five, then confirming, frag_ubi_txt_filter should show the five-days-ago start, formatted dd/MM/yyyy HH:mm. I'll also check other test classes for similar private pickers that could switch over.